The success screen's check mark animation currently runs through the CheckView library's default check() call, which gives no control over its pacing. We want the success confirmation to play with a specific timing: the first two parts of the mark animate together briefly, and the final stroke overlaps their end with an eased curve, so the confirmation feels snappier and more polished.

Right now ActivitySuccess looks up the CheckView by R.id.check and calls check(), leaving the duration, delay and interpolation of the mark's three animators to whatever the view sets internally. I want set numbers instead. So I drive the animators directly: mark the view as checked through u0, then for r0 and s0 clear old update listeners, give each 300 ms with the view's own interpolator b0, and reattach v0 and w0. For t0 I clear listeners and use 250 ms with a 280 ms start delay, so it overlaps the tail of the first two and ends at 530 ms. I reattach x0 and give it an EaseInterpolator(1) from the anim package, which needs a new import. Then I start all three.

Going around check() means I lean on those fields being reachable from this activity, which probably calls for a change in the view class too. That needs a look. Clearing listeners before adding one keeps repeated runs from stacking callbacks. A test should confirm the checked state is set, the durations and delay match, and each animator has only its own listener.